The messenger card's delayed popup positioning refers to a popup property, `actionPopup`, that the card does not expose. The card keeps its popup in `popupWindow`, now an action popup window. The code does not build, so the phone-number popup cannot be offset and shown. It should use the card's popup again and keep the current behaviour: the popup opens above or below the tapped row.

In the messenger branch (kind 0), the runnable reads the anchor's measured height and adds a gap from `smartthings_from_hub_another_account_height`. It compares the screen y of the popup list's root view with the anchor's y. If the list sits lower, it sets a negative `verticalOffset`, otherwise a positive one, then calls `show()`. Every popup access goes through `messengerCardView.actionPopup`. `ThirdPartyMessengerCardView` stores the popup in the public `popupWindow` field, now typed `ActionPopupWindow`. `ItemClickListener` already dismisses through `popupWindow`. So the fix is to point each access at `popupWindow` and keep the logic the same. Adding an alias property on the card would only leave two names for one object.

I still need to check that `ActionPopupWindow` exposes `anchorView`, `listView` and a settable `verticalOffset` with the names Kotlin resolves here. The card now sets the anchor through `setAnchorView`, so the getter form should exist. The `!!` assertions stay. If the popup or list is null when the runnable fires, it throws, which is the same as before. A test should pin down the sign of the offset. A list below the anchor gives a negative offset of height plus gap. A list above the anchor, or at an equal y, gives a positive offset. `show()` is called in every case.